Data proxies break in two cases. A default method that reads other getters, including another default method such as fullName() built on title() and home(), fails instead of returning a value. with and reset also fail for getters with primitive return types, such as Person::age. Both should work like any other getter.

The invocation handler caches each getter result with values.computeIfAbsent, and computeValue runs inside the mapping function. For a default method, computeValue calls back into the proxy, and those nested getters insert their own entries into the same map while the outer computeIfAbsent is still running. A HashMap probably rejects that with a ConcurrentModificationException, or it can corrupt the bucket the keys share. So I check containsKey first and compute outside the map. Then I use putIfAbsent and return any value already stored. Null results are not stored, which matches what computeIfAbsent did for null.

The second bug is in the handler that records which method a function reference calls. It always returns null, so a reference to a primitive getter like Person::age hits an NPE on unboxing. Returning Guava's Defaults.defaultValue for the return type fixes this. I still need to confirm Guava is on this module's classpath.

Tests should cover description() on a single item and on CSV-loaded items, and with/reset on age and lucky.